The EQ curve view has some needlessly awkward code. The grid-drawing loop keeps the row offset in a one-letter variable, `a`. That name says nothing, even though the value it holds becomes the dB label beside each grid row. Several conversion helpers store their result in a temporary called `rst` only to return it on the next line, and the point-initialisation loop holds each curve in a local just to call one method on it. I want these spots tidied so the view is easier to read. Drawing and conversion results must stay exactly as they are.

In `EQCurveBox`, the grid loop computes `a = 4 - i` before the tick loop advances `dwy`. After the ticks it draws `a*3 + "dB"` at `drawYTemp`. So `a` counts how many rows the current line sits above the zero row, and it goes negative below zero. I'll rename it `rowsAboveZero` so the label expression explains itself next to the existing comments about row spacing. I'm keeping the arithmetic, including the `*3` that matches the "one row equals 3 gain units" rule used in `getYByGain`.

The four converters `getXByFreq`, `getYByGain`, `getFreqByX` and `getGainByY` each assign to `rst` and return it, so I'll return the expression directly. The casts have to stay in the same place. In `getXByFreq` the whole double expression `actWidth * (lg - LOG20) / LOGDIS` must be cast to float, so the cast wraps it in parentheses. Otherwise it would apply only to `actWidth`. In `getFreqByX` the cast stays outside `Math.pow`. The float helpers have no cast and keep the same operand order, `gain * linespace5db / 3.0f` and `3.0f * y / linespace5db`, so their rounding doesn't change. The frequency clamping to 20..20000 in `getXByFreq` stays, and `getFreqByX` stays unclamped, as its comment says. The loop that calls `initPoints()` on each entry of `mCurveList` can call it straight off `get(i)`.

Nothing outside these methods changes. Signatures and names used by callers stay the same, and no other file needs edits. A test should check that round trips still hold: `getFreqByX(getXByFreq(f))` gives back f within float tolerance for f in range, and out-of-range frequencies still clamp to the edges. It should also confirm that `getGainByY(getYByGain(g))` returns g, and that the grid labels still run from 12dB down to -12dB for i from 0 to 8.